The time and text helper utilities have grown several overlapping names for the same jobs. Relative "time ago" text, for example, is produced by getTimeAgoInString, formatRelativeTime, getTimeText and formatDateTime depending on the screen. Each adapter picks a different one, which makes the helpers hard to find and keep consistent. I want one clear name per job, with the displayed output unchanged.

This adapter builds the post time with TimeUtil.getTimeAgoInString(mContext, create_time) in two places. Both calls sit inside a try/catch that leaves the time string empty if formatting throws. It also runs StringUtil.formatMessageText over the cached message's text_message in place before binding. Other screens do the same relative-time job through formatRelativeTime, getTimeText or formatDateTime. Meanwhile formatTime and formatWithPattern are used for fixed-pattern formatting of a long. TextSpanUtil and the price helper have the same kind of drift.

I'm settling on formatTime(context, time[, flag]) for relative text and format(time, pattern) for pattern output. That means the existing pattern-based formatTime callers must move to format, so the name isn't left with two meanings. The message-text helper becomes normalizeText. Every caller has to be updated together. Before I drop the old names, I still need to check that the merged helpers really return identical strings for each old variant. A test should compare the old and new outputs for the same timestamps and pattern strings. The try/catch fallback and the in-place text edit on the cached object stay as they are.